The config classes and helpers are named inconsistently. Feature toggles are read through `isEnabled`, and some helpers carry a "2" suffix, such as `isUrlValid2()` and `Logger2`. Callers across the player should use one plain, consistent set of names, so the config API reads uniformly and stays easy to maintain.

In the validator, the chromecast, credentials and heartbeat checks still use the old names. When chromecast isn't supported, it disables the CASTING feature and clears `chromecast.isEnabled`. It drops `credentialsRequest` when `isUrlValid2()` fails, and it sets `heartbeatConfig.isEnabled = false` when `UrlUtil.findInvalidUrls` reports anything. The underlying config properties are being renamed to `enabled`, and URL validity becomes a property, `isUrlValid`. So each reference here has to follow, or the file won't compile. I'm keeping the behaviour identical: same conditions, same resets, same log messages. The only difference is the names.

The same rename has to land everywhere those members are used. That includes HttpRequest's URL check and HeartbeatManager, which also moves from `Logger2` to `Logger` and from `parse` to `parseBody`. It also includes the caption, DVR, quality, end-screen and ad checks. Any callers I haven't touched still need a search for the old names. Tests should confirm that an unsupported chromecast ends up disabled, that an invalid credentials URL becomes null, and that invalid heartbeat URLs turn heartbeat off.